On the record table screen, a newly saved person record shows up in whatever tab is currently open, even when it belongs to a different category, so the list looks wrong until it is reloaded. The button at index 2 in the bottom row asks the panel to delete when it should run the panel's refresh. The screen also takes its text sizes, baseline offsets and draw filter from a helper that the neighbouring pickers and the person form no longer share. Tab labels, headers and buttons should match the rest of the app's text scaling.

Right now RecordTableView.onDraw takes the draw filter, the tab and button label size, and the matching baseline offset from UiConfig. The column header (nameTitle, genderTitle, birthTitle) uses UiConfig.textSize and UiConfig.textOffset. The views this screen works with read from different places. CityPicker already sets TextScale.drawFilter but takes its size from Theme. DateTimePicker uses hz.dodo.TextMetrics, and PersonInfoView uses DrawParams. So one screen gets its text metrics from several holders, and nothing keeps them in step.

I want every one of these views to use TextScale, since it already supplies the draw filter. That gives one place to tune sizes. For this view the smaller label text on tabs and action buttons becomes textSize6 with textOffset6. The bold header becomes textSize5 with textOffset5, which is the same pair the pickers and PersonInfoView use for their buttons. I need to keep each size with its own offset. If textSize6 were paired with textOffset5, the labels would sit off-centre in the tab and button rects. I also need to confirm that TextScale's size-6 and size-5 values are close to the old label and body sizes, so the tabs don't change height visually. Keeping the UiConfig values alongside TextScale would undo the point of the change.

The wrong-tab problem comes from addRecord. It passes every record to listView as long as the list exists and never checks currentType. I'll add a check that record.category equals currentType. Before relying on ==, I have to confirm that category and currentType are both plain integer types. Several PersonRecord fields are Strings, as PersonInfoView's calendarType and gender show. If category turned out to be a String, == would compare references and drop every record. A record for another category should still appear when the user switches to that tab. That probably happens through the normal tab reload, but I should check it.

The release handler for pressedButton == 2 currently calls panel.requestDelete(). That button should trigger the panel's refresh, so it will call panel.refresh2() instead. The name refresh2 is unclear, so I'll read what it does before wiring it up and make sure it matches the label in buttonLabels at that index. The null check on panel stays as it is.

The same pass touches the collaborating views. PersonInfoView, CityPicker and DateTimePicker move to TextScale.textSize5 and textOffset5, and PersonInfoView replaces Tools with DataStore. DateTimePicker calls the listener as hideSolarPicker and setBirthInfo, so PersonInfoView has to expose those names. PersonInfoView also sets the record's date into birth instead of birthday. All of these have to land together so the project compiles. The comment in DateTimePicker about the baseline offset should name the new constant.

For tests, the useful checks are at the logic level. Calling addRecord with a category different from currentType should leave the list unchanged, and a matching category should add the record. Releasing button 2 should call refresh2 on the panel and never requestDelete, and buttons 1 and 3 should behave as before. On the drawing side, tab and button text should be drawn at TextScale.textSize6 and the header at textSize5. I'd check that by inspecting the paint or taking a screenshot at more than one screen scale, so vertical centring is confirmed where the offsets matter.